On the global index tab, the quote lists for each market category are fetched in fire-and-forget coroutines that nothing tracks. If the list is refreshed or the view is torn down while a fetch is still running, the late result still reaches onEvent, which can add stale rows to a freshly cleared adapter or touch a view that no longer exists. Leaving the tab should also stop the renew job the fragment started, not whatever job the field happens to hold later. In-flight category loads should stop delivering results once they are out of date.

Right now loadProducts launches a new coroutine on a throwaway CoroutineScope(Dispatchers.Main) and keeps no handle. It awaits repository.getQuoteListByType and then calls onEvent no matter what has happened since. refreshList clears the adapter and rebuilds typeToLoad from types, so a fetch started before the refresh can land afterward and put old data into the new list. Nothing cancels these coroutines when the view goes away. The callback then runs against a dead view hierarchy.

I'll keep the Job returned by the launch in a field, typeLoadingJob. I cancel it at the start of refreshList and again in a new onDestroyView override before calling super. Cancelling alone isn't enough if the repository call doesn't check cancellation, so I call ensureActive() right after the fetch returns and before onEvent. A cancelled job then bails out instead of delivering. Moving everything to a lifecycle-bound scope would be tidier, but it would reach past this fragment's existing pattern, and a single job field is the smallest fix. One field only tracks the most recent launch. If loadProducts gets called for the next type while the previous fetch is still pending, the earlier job stops being tracked. I probably need to check how the chaining through typeToLoad works to confirm loads happen one at a time.

In onPause, the cancel runs on a Default-dispatcher coroutine and reads dataLoadingJob lazily. If onResume replaces the field before that coroutine runs, the new renew job gets cancelled. I'll capture the field in a local before launching.

A test should pin down three things. A refresh in the middle of a load must not let the old result reach the adapter. Destroying the view must stop a pending load. A quick pause followed by resume must leave the new renew job running.